The date-time wrapper is read through different field names in different places. Some code uses `instant`, some `dateTime`, for what is probably the same underlying value. That makes the code harder to follow and leaves the rename half done. The wrapped value should be reached through one consistent field name everywhere, including the schedule rule's next-occurrence calculation. How schedules pick their next run must not change at all.

ScheduleRule reads the wrapped DateTimeValue from currentDate through its `instant` field in four places. Two are the base from which hour, minute, second and millis are set: the normal path, and the fallback that uses hour + 1 when IllegalFieldValueException says the hour does not exist that day. One is `today`, used to get the day of week. The last is the strict isAfter check, which decides whether today still qualifies or an exact match moves on to another day. Other callers already move to the unified name: IdentifierTransaction used `dateTime` and TimedItem used `instant`. So the wrapper's field is being settled on `value`, and every reader has to follow or the build breaks.

This is a pure rename, so I keep the logic as it is. I won't restructure the duplicated hour/minute/second/millis chain or add a local for currentDate's value. Doing so would mix a behaviour-neutral rename with a refactor. All four reads must switch together, and no caller may keep the old name. Other readers of the wrapper that I haven't touched still need a sweep. A test should pin down behaviour that must not move. A listed day whose time is strictly after currentDate picks today. An exact match moves to another listed day. An hour that does not exist because of a DST gap falls through to the next hour, with seconds and millis zeroed.